When a telemetry subscription has no heartbeat interval configured, the generated device configuration still carries a heartbeat-interval leaf with the text "null" in it. The device should not be sent a bogus value. Subscriptions without a heartbeat should leave that leaf out of the pushed configuration entirely, while subscriptions that do set one keep sending it as today.

Right now the parameter map always fills "heartbeat-interval" with String.valueOf(config.getHeartbeatInterval()). When the getter returns null, that call yields the string "null". The template then places it unconditionally between the sample-interval and suppress-redundant elements. So any subscription without a heartbeat pushes <heartbeat-interval>null</heartbeat-interval> to the device. I could substitute a default interval, but that would invent a setting the user never asked for. Omitting the leaf keeps the device's own behaviour. So I only put the key into the map when the interval is non-null, and I wrap the element in the template with #if($heartbeat-interval)...#end so the whole leaf disappears when the key is absent. I need to confirm that the template engine in use evaluates that #if with a hyphenated variable name the way I expect.

The suppress-redundant leaf already guards against null with Boolean.TRUE.equals, so that one is fine. sample-interval goes through the same String.valueOf, and I should still check whether it can be null. For a test, an end-to-end subscription run where no heartbeat is requested should assert that the device's running config contains no "heartbeat-interval" at all, not even an empty element.